The category screen has a vertical pager of top-level categories. Each page has its own banner, sub-category grid, banner data and sub-category list. Today the fragment's state uses near-identical names for "the per-page collection" and "the one currently shown", such as banner and banners, or childList and childLists. The page-change handling is hard to read and easy to get wrong. I want the currently shown page's state clearly named as current, and the per-page collections named consistently. Switching pages should behave exactly as before. A page with no sub-categories yet should fetch them using that page's id.

When a page is selected, the listener does several things in order. It stops auto-play on the old banner. It then points the fragment's single-valued fields at the entries for position in gridAdapters, gridViews, bannerLists, childLists and banners. It collects each banner bean's image, updates the new banner with them and starts its auto-play. It restyles the previous tab and then reassigns selectedTab to the child of verLl at position. If the new page's child list is empty, it calls prepareChildList and then loadChildList with the tag of pageViews at position. The confusion comes from the fragment's naming. A reader cannot tell at a glance whether banner or childList means the shown page or the whole list.

The fragment's state now separates the two roles. Shown-page fields are named currentBanner, currentGridView, currentGridAdapter, currentBannerData and currentSubList. The per-page lists are bannerDataLists, subLists and kindViews, and the request method is loadSubList. The fragment no longer has a prepareChildList step, so the listener only issues the request. Whatever preparation that step did probably now happens in the sub-list callback, and that still needs a look. The grid click listener already reads currentSubList, so both listeners agree on which list position indexes.

Ordering and edge cases stay the same. The old banner must be stopped before currentBanner is reassigned, and the old tab restyled before selectedTab changes. Every per-page list needs one entry per page. Each page view needs a non-null tag, or getTag().toString() throws. currentBanner must already be set before the first page change. A test should check three things. Selecting a page makes every current field match index position. Only the new banner keeps auto-playing. A request with the page's tag is sent only when that page's sub-list is empty.